The CPU-loading screen's view-state class is built on base types and methods whose names are unclear (d.b.a.l.a_2, b_2, f_2, and calls like a.a(cmd).a(a.a, cmd)). Nobody can tell from reading it what each step does. It also does not line up with the MVP library's public API that the rest of the app should use. I want this class, and the matching ones for the other screens, written against the library's real, named view-state types. Every call must be recorded, forwarded and replayed exactly as it is today. That keeps the code readable and maintainable, and keeps it building against the library.

Today ICpuLoadingView$$State extends d.b.a.l.a_2<ICpuLoadingView>. Each of its four methods follows the same pattern: setTemp, setDescriptipnVisible, setState and startCooling. The method builds a command and passes it through a.a(cmd).a(a.a, cmd). If a() returns true, it returns early. Otherwise it calls the same method on every element of b, then passes the command through a.a(cmd).b(a.a, cmd). Each command extends b_2 and calls super with the method name and d.b.a.l.d.a_2.class. It overrides a(f_2 view) to cast the view and replay the call with the stored argument. The behaviour is sound. The trouble is that none of these names says what it means.

Reading the shape against the Moxy view-state model, the mapping looks clear. The first hand-over is the "before apply" step, a() is "no view attached", b is the attached views, and the second hand-over is "after apply". b_2 is the command base, f_2 is the view interface, and a(f_2) is the replay hook. The strategy class is probably the add-to-end one. So I target MvpViewState, viewCommands.beforeApply, hasNotView(), views, viewCommands.afterApply, ViewCommand with apply(MvpView), and AddToEndStrategy.class. I could reconstruct the long call chain by hand against the library's internals. I'd rather call beforeApply and afterApply directly, since those probably wrap the same strategy lookup. That is less code to get wrong and it matches how the library's own generated states look.

The ordering has to stay exactly as it is. beforeApply runs before the hasNotView() check, so a call made while no view is attached is still recorded and replayed later. afterApply runs only after the loop, so the early return still skips it. The command name strings must not change. That includes "setDescriptipnVisible", which follows the interface's misspelling; fixing it here alone would break the match between the tag and the method apply calls. The stored arguments stay as they are: an int for temp, a boolean for visibility, the WIDGET_STATE reference, and nothing for startCooling.

The same rewrite applies to the sibling state classes for the exceptions, battery-saving and fast-clean screens, and to further ones. They all use the same opaque types, sometimes as this.a.a and this.b and sometimes in condensed one-line form, and they all need the identical mapping. In the exceptions state, both lists are still kept by reference. I also need to check that the build actually pulls in the moxy artifacts. The presenters and activities that use these states may import the old types too and need the same switch, so that still needs a look.

One risk is a mismatch in the strategy. If d.b.a.l.d.a_2 is not really the add-to-end strategy, replay after a view reattaches would change: commands could be dropped or deduplicated. I'm fairly confident from how every command uses the same class, but a test should cover it.

A test should attach no view, call each method, then attach a mock ICpuLoadingView. It should check that the calls replay in order with the same arguments, such as a given temperature, a visibility flag, a WIDGET_STATE value, and startCooling with no argument. With a view attached, each call should reach the view once. The test should also pin each command's tag to its interface method name, including the misspelt one, and check that afterApply is not reached when no view is attached.